ReportCommitPresenter calls ApiService.service methods by names that no longer match how the service declares them, so report saving and report-status lookup do not line up with the service API. The presenter needs to call the current methods so it builds and report commits and status lookups still reach their endpoints.

Today commitReportChanged sends fieldMap through ApiService.service.commitReport. Before that, it logs a copy with the token removed, while fieldMap itself keeps the token. showReportStatus calls getReportStatus(url, ApiHelper.getToken()) and hands the returned path on with reportStatus unchanged. Other presenters are moving from old call names to new ones at the same time, such as getFileUrl to getUserPicture and operateReport to updateReportAction. So the service's method names have probably been reworked, and the old names here no longer match.

The fix is to rename the two calls to saveReport and getUserPicture. I keep the arguments, the enqueue callbacks and the logging as they are. Wrappers or aliases in the service would only hide the mismatch. The name getUserPicture reads oddly for a report path lookup, so I still need to check that it takes (url, token) and returns what handleEntity parses. A test should confirm that saveReport receives fieldMap with the token still in it, and that showReportStatus passes url and the token and forwards reportStatus untouched.